The flashlight and torch code in LevelController is hard to follow because several static fields are named for things they have nothing to do with. The timer that makes the flashlight cut out every few seconds is called checkpointTimer. The cone length is fogDistance, the base cone angle is lightBaseRange, the torch radius is lightMaxRange, and the sweeping cone angle and its direction are lightTimer and lightDirection. Anyone tuning the lighting, or reading the comments, is misled into thinking checkpoints or fog are involved. The field names should describe what the fields actually hold, and game behaviour must not change.

During light setup, LevelController reads three values from LightConfig. It stores the cone distance in fogDistance, the cone degree in lightBaseRange and the point-light distance in lightMaxRange. It then builds the flashlight cone light and the torch attached light from those fields. In the update loop, checkpointTimer counts up while the flashlight is active. Once it reaches lightPulseDuration, it resets to zero and sets the flashlight distance to 0. Once the distance is at or below 0.1 and the timer has reached 0.1, it resets again and restores the distance from fogDistance. The same block sweeps lightTimer between lightBaseRange and lightBaseRange + 3 at 2 units per second, flips lightDirection at the ends, and passes the result to setConeDegree. None of this touches checkpoints or fog. The names suggest otherwise, and they sit right next to genuinely fog-related fields like fogRemoveTime and baseFog, which makes the confusion worse.

The fix is a pure rename to names that match the data. checkpointTimer becomes flashlightPulseTimer, fogDistance becomes coneDistance and lightBaseRange becomes coneBaseDegree. lightMaxRange becomes torchDistance, because it feeds only createAttachedLight for the torch. lightTimer becomes coneDegree and lightDirection becomes coneSweepDirection. I'm naming them after the LightConfig getters they are loaded from, such as getConeDistance and getConeDegree, so the link between config and runtime state reads directly. I considered adding a wrapper object or moving these fields into LightConfig. That is a bigger structural change, and the problem here is only misleading names.

lightTimer and lightDirection are public static, so code elsewhere in the project could reference them. Before renaming I need to search for other uses, probably in any debug or UI code that reads light state. If there are any, they have to be updated too. The other four are package-private statics, so only classes in the same package could touch them, and that still needs a check. The comments in the update loop mention checkpointTimer, fogDistance, lightTimer and lightBaseRange by name. They have to be rewritten to the new names, or they will point at fields that no longer exist.

I also need to confirm that the new names don't collide with existing members. coneDegree as a field must not shadow a local or parameter in the methods that use it. The setup code calls LightConfig.getConeDegree(), which is a method on another class, so there is no clash there. flashlight.setConeDegree(coneDegree) reads fine, with the field as the argument. The initializer for the public field still comes from LightConfig.getConeDegree(), as before.

Behaviour has to stay identical. The same values load into the same slots in the same order, and the pulse thresholds (lightPulseDuration, 0.1) and the sweep constants (+3, 2 per second) are untouched. The odd pulse timing stays exactly as it is. The flashlight goes dark after lightPulseDuration and comes back once the timer reaches 0.1 again. Both branches reset the timer to zero, so the cut-out lasts roughly 0.1 seconds.

Because nothing functional changes, compiling the project is the main check, since any missed reference fails the build. A useful regression test would drive the update loop with the flashlight active. It should assert that the distance drops to 0 after lightPulseDuration seconds and returns to the configured cone distance after a further 0.1 seconds. It should also assert that coneDegree stays within coneBaseDegree to coneBaseDegree + 3, apart from a small overshoot of up to one step at each end, and that it reverses direction at those bounds.